The preference class holding the account session, the temporary email and the first-follow flag is called UserPreference2. That name is vague and carries a leftover numeric suffix. It should be renamed so the name says the class holds account state. Every caller and comment needs to follow the new name, so the sign-in and sign-up flows keep working.

The class in the preference package is named UserPreference2, and many places reach it through prefs(). In PasswordResetFragment, the success callback of the reset request stores the entered email with setTemporaryEmail so later screens in the flow can read it back. SignUpFragment and the agreement fragments use the same temporary email, GuideStep reads isCompleteFirstUserFollow from it, and a test calls clearAll in its teardown. The class holds account data, so I am renaming it to AccountPreference rather than adding a wrapper or alias. A wrapper would leave two names for the same store.

In this fragment only the import and the one setTemporaryEmail call change. Behaviour stays the same: the email is still saved in onSuccess before completeSignIn runs. The other callers need the same edit, and so do the comments in AuthenticatorBinder that name the class. I also need to check whether the rename changes the underlying preference file name, because stored sessions have to survive an upgrade. Existing tests that sign out through clearAll should still pass once they follow the new name too.